The destination search screen still calls the old `SearchField` composable, which is being consolidated away with the other field components. It should use the shared lowercase `searchField` instead, while keeping the same behaviour. Airport suggestions should stay typed all the way through, so selection and item rendering keep working with real airport objects.

Today `SearchDestinationContent` imports `SearchField` from `app.confirmcode` and passes `value`, `onValueChange`, `showEmptyMessage` and `autoFocus = false`, alongside the modifier, label, placeholder, selection callback, `itemContent` and `emptyContent`. The shared `searchField` in the same package names things differently: `query`, `onTextSearched`, `showEmptyState`, plus a required `enabled`. Until now it took `items: ArrayList<Any>` and passed `Any` to its callbacks. That could not carry the airport typing this screen relies on, because the selection lambda reads `airport.longName` and `AirportSuggestionItem` takes an airport. Making that component generic over `T` lets me switch the call over and keep type safety, without casting inside the screen.

So I rename the import and the arguments. The typing-reset logic, which sets `searchQuery` and clears the selection with `onDestinationSelected(null)`, stays unchanged. The empty-state condition also stays the same. `autoFocus = false` has no counterpart. I pass `enabled = true`, since the field must stay interactive. I should probably confirm that `searchField` does not grab focus on its own. I also need to check that whatever list feeds `items` is a `List` of airports. A test should check three things: typing clears the selected destination, picking a suggestion fills the query with its long name, and the empty content appears only when nothing is selected and there are no suggestions.